The feedback-reason list call still reaches the API service and builds its error response in the old way, while the other request classes are moving to one accessor and one error-conversion style. It should match them, so every network call behaves and reads alike.

Right now GetFeedbackReasonListContinuation reads the API service through the `ServiceLocator.apiService` property. When the call throws, it prints the stack trace and returns `ApiLife.ApiResult.error<FeedbackReasonModel>(e).toBaseListResponse()`. Otherwise it checks for a 401 code, which triggers `ApiLife.logout()`, and returns the response unchanged. Most of the other continuations and calls are switching to `ServiceLocator.getApiService()`, all of them to `ApiLife.ApiResult.fromThrowable(e)`, which is then turned into a response with `toResponse`/`toListResponse`, in most cases with the type argument given there. This class is simply left behind. I will change just those two spots and will not rethink the flow, because keeping the class in line with its siblings is the whole point.

Like before, the catch returns early, so a thrown error never reaches the 401 check. The 401 logout and the unchanged pass-through stay as they are. The old `apiService` property and `error`/`toBaseListResponse` probably still have other users in files not covered here, and I need to check that before dropping them. A test should pin two things: a thrown exception gives an error list response with no logout, and a 401 response causes logout and is returned as is.